FusionList forces every caller to name the Cognos SDK bean class as a second type argument, often the fully qualified, version-specific BaseClass. That clutters every versioned implementation. Callers should only need to name the interface element type, such as IBaseClass.

Right now the getter builds a FusionList over the holder's array and spells out both type arguments. Here that means IBaseClass plus the fully qualified com.cognos.developer.schemas.bibus._3._8_4.BaseClass. The SDK type in the generic signature ties each call site to one schema version. Callers never use it, because element conversion already goes through CogFactoryListHelper.getInstance(). So I am reducing FusionList to a single type parameter for the exposed interface type. The constructor probably then needs to accept the SDK array and helper without naming the bean type in the list's own signature.

This touches every versioned Impl that constructs a FusionList, across 8.x, 10.x, 11.x and 12.x. Each call site changes in the same way. Some sites pass CogFactoryListHelper.<IBaseClass, BaseClass> getInstance() explicitly, and those helper arguments can stay, since the helper keeps two type parameters. The runtime behaviour should not move: the list still wraps the current array, and the "not loaded" RuntimeException still fires first. A test should check that the returned list's size and elements match the wrapped array.